The nested screen content in NestedComposable does not compile cleanly where it hands its remembered composable lambda to ScreenHost.scaffold. The lambda's declared type does not match the content parameter scaffold expects. The screen should build and render its scaffold content exactly as it does now.

In the Compose body, when the composer is not skipping, NestedComposable logs "onCreate: 2". It then calls ScreenHost.scaffold with a color resource id, a ComposableLambda built by rememberComposableLambda around a ScreenContent holding this object's fields, the composer, and 48. rememberComposableLambda returns a ComposableLambda. That type probably stands for lambdas of several arities at once, so Java cannot settle on the single function type that scaffold's content parameter wants. That is likely where the mismatch comes from. The content takes one more argument than the plain Function2 lambdas, so I expect scaffold to want a Function3.

The smallest fix is an explicit cast to Function3 at the call site, plus the import it needs. I could change ScreenHost.scaffold's signature, or add a local variable typed as Function3. But the cast leaves ScreenHost and every other caller untouched. AppContentComposable needs the same treatment, a cast to Function2, when it passes its lambda to ScreenHost.show. Other call sites that pass a ComposableLambda into ScreenHost still need a look. The key, ScreenContent's arguments and the flag values all stay the same. So a compile check and a quick render of the screen are the right tests.